The on-screen D-pad no longer matches the rest of the HUD. It classifies touches with its own copy of the geometry and ratios instead of the shared pad hit-testing that other HUD code uses, so a finger resting on the border between two arms can flicker between directions. It also still calls the move-repeat helper, the textured frame and the thumb cells with options they no longer accept. The D-pad should hit-test, follow a sliding finger and stop exactly like the shared pad behaviour, and should draw with the current HUD theme pieces.

Right now DPad's pointerInput block runs its own awaitEachGesture loop. On the first down it builds a reference radius from half the pad's shorter side plus HUD_PAD_TOUCH_OUTSET, floored at 1, then calls classifyTouch with fixed ratios of 0.14, 0.24 and 0.38 and the frame inset. It hands the zone to repeat.press and consumes the down. After that it follows only that pointer, classifies every move again and calls release once the finger lifts. If the pointer drops out of an event, the loop simply breaks without calling release.

There are two faults. First, this loop repeats what followDrag in the shared drag code already does, so the two can drift apart. Second, classifyTouch knows nothing about the direction already held. followDrag passes the last move direction back into hudPadHit on each call, and a non-move hit clears it, so the edges between arms hold the current direction. The D-pad has none of that. The cleanest fix is to drop the inline loop and call followDrag with the helper, the outset and the frame inset in pixels. I keep computing both values where they are now, so the outset constant still sets the slop, and I rewrite its KDoc to describe it as hudPadHit's slop rather than a radius for classifyTouch. I would rather not keep classifyTouch and bolt hysteresis onto it, because that would leave two hit models for one pad. followDrag receives size as an IntSize, so it has to convert width and height to Float before calling hudPadHit. That belongs in the drag file, not here.

The helper's surface has changed too, so the call sites have to follow. Its state parameters are now direction and stopHeld instead of activeDir and stopPressed. Disposal should go through the helper's own disposal result instead of an inline onDispose that calls cancel, so whatever release logic it needs stays inside it. I need to confirm that this disposal still stops any repeating move when the pad leaves composition or the helper key changes, because that was the point of the old cancel call.

The theme pieces have been reworked as well. The textured frame takes alpha where it used to take emissivePx, and I keep the 0.88 value. The thumb-cell frame no longer accepts withShadow, extendPastBounds or portraitTiny, so DirectionButton and StopButton stop passing them. After that, the portrait parameter those buttons receive may no longer be used inside them. I need to check whether anything else in those functions still reads it before deciding to keep it.

A few edge cases need checking on the shared path. The old loop used awaitFirstDown with requireUnconsumed set to false and consumed every change of the followed pointer so parent layouts would not also take the drag. I should make sure followDrag does the same, or the D-pad could lose presses that another handler consumed, or leak drags to its parents. A pointer that vanishes from an event, and a hit that lands outside the pad plus slop, should both end in a stop rather than a stuck direction. A zero-size box should not divide by zero inside hudPadHit.

Tests should cover several cases. A touch just outside the drawn pad but within the outset still counts. Sliding from one arm to the next changes direction without lifting, and a position just past the boundary keeps the held direction where fresh classification would not. Lifting the finger stops movement. Removing the pad from composition while a direction is held stops the repeat.